The Reports tab in the Manage projects dialog has no test coverage for the currently open project. Nothing checks that the open project's report templates are read from its database, or that a data folder with no report templates gives the tab an empty list rather than failing. I want a regression test in the project storage tests that opens a fresh project and loads its information the way Manage projects does. It should confirm the report template list comes back empty and does not break.

The project storage test class already covers how projects are created and stored, and it has helpers such as assertLabel for checking UI text. It does not cover how Manage projects loads information for the open project. The Reports tab reads its list from ProjectInformation.GetReportTemplates(), which AwrProjectLoader fills in when it loads a project's information. So the simplest honest check goes through that loader, pointed at the application's data folder, and asks for information about a project that is currently open.

To get an open project, I call Application.SetupTestsConfiguration with the test data folder. If there is no main frame, I set up the log handler, since other tests in the class probably rely on that too. Then I call Application.SetNewProject with one keyword, "rank tracker", one domain, "http://example.com", and the name "ReportsDemo", and everything else empty or null. I pass that project into AwrProjectLoader.load(...).loadInformation("ReportsDemo", project, 2, null). I am not sure what the argument 2 means, so that needs a look before I rely on it. I pass the live project so the loader reads from the open project's database instead of opening the file a second time.

The important edge case is a data folder with no report templates at all. There the tab should get an empty list, not null and not an exception. The assertion pins down only that: the size of GetReportTemplates() is 0. This makes the test fail if the loader starts returning null. No production code has to change. The test only needs imports for AwrProjectLoader and ProjectInformation.